The ringtone adapter in the device settings UI reaches its layouts, view ids, strings and drawables through hand-kept constant holder classes rather than the app's own generated resource class. Those holders can drift from the resources that are actually packaged, and this file even pulls view ids from a different holder than its sibling screens do. The adapter, along with the other ringtone and audio settings screens, should refer to the real resources directly. Inflating rows, finding their views, showing the "none" label and the vendor and ONVIF type icons should all keep behaving as they do today.

Right now `AudioRingtoneAdapter` gets every resource reference from intermediary classes. Layouts come from `LayoutRes`, the "none" label from `StringRes`, the two audio type icons from `ResourceIds`, and the three view ids in `AudioViewHolder` from `IdRes`. Oddly, `IdRes` is imported from a `res` package, while the other three come from `app.filter.codes`. The neighbouring fragments import `IdRes` from `app.filter.codes` too. I can't tell why this file differs. Either way it means the ids here depend on yet another copy of the constants, and every holder is a separate table that has to stay in step with the real resources by hand.

The fix I want is for the adapter to use the generated resource class, `com.melsaro.ipc.R`, directly. Then the compiler ties every reference to a resource that actually exists. I could keep the holders and check their values, but that leaves the duplication in place, and it doesn't explain the stray `res.IdRes`. Some sibling fragments also go through helpers like `ResourceUtils` for colors and drawables, which they are switching to `ContextCompat`. This adapter doesn't need any helper, because it only passes ids to `setText`, `setImageResource`, `inflate` and `findViewById`. A straight swap to `R` is enough here.

The main thing to get right is putting each holder's constants into the correct `R` category. `StringRes.device_setting_alarm_none` becomes a string. The two `ResourceIds` entries used for `typeIcon` become drawables: the one used for audio type 2 (vendor) and the one for type 4 (ONVIF). The two item layouts, the normal row and the "more" row, become layouts. The name, selected and type views become ids. A mix-up would probably still compile, since every entry is just an int. It would fail at runtime as a wrong image, a missing view or an inflate error, so I'll check each mapping by hand. The rest of the logic should stay exactly as it is. The `ITEM_VIEW_TYPE_NONE` row compares `selectedAudioId` with "0". The default case sets the type icon to `View.INVISIBLE` so names stay aligned. `ITEM_VIEW_TYPE_MORE` picks its own layout.

Beyond this file, the same conversion is going on across the sibling settings fragments in this package: the ringtone list, the display ringtone screen and the personalized audio list. In the personalized audio list, the capability lookup and the detection-key call are also being changed to take `channelId` instead of `deviceType`. I still need to search for any remaining references to the `app.filter.codes` holders and to `res.IdRes` before either can be retired. The names used in the layouts also need to match what `R` generates.

For tests, I'd inflate both view types through `onCreateViewHolder` and check that `nameText`, `selectedIcon` and `typeIcon` are all found and not null. I'd bind the "none" row and check it shows the expected label. I'd bind audio rows with types 2 and 4 and check the icon is visible with the matching drawable. For any other type, the icon should be invisible rather than gone.